The view binding classes implement an unclear interface, `n2.a_2`, and look up child views through an unclear helper, `C4.l_2.h`. That makes them hard to read and ties them to odd names. They should use the standard AndroidX ViewBinding interface and child-view lookup so the code is clear and conventional.

Today `WebViewBinding` implements `n2.a_2`, and its `bind(View)` finds the WebView by calling `C4.l_2.h(view, 2131363865)`, throwing when the result is null. The names say nothing about intent. Call sites that expect an `androidx.viewbinding.ViewBinding` cannot treat these bindings as one. The lookup is evidently the same contract as `ViewBindings.findChildViewById`: it returns the child or null, and the caller's null check drives the missing-id exception. So I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, leaving the ids, casts, null checks and messages as they are. I will not write a local wrapper, which would only add another unclear name.

The same change is needed in every binding class: WebPage, LoadingScaly, Container, TwoText, TextPair, CardItem, VideoPlayer and others. Some fully qualify the names and some import them, and I will follow each file's style. `a_2` probably declares `getRoot()`, which `ViewBinding` also requires. I still need to confirm that the existing root overrides match, and that the viewbinding library is on the classpath. A test should bind a layout with all views present and check the fields. It should also remove a required view and check that the exception names the first missing id.